The personal data update request ignores the caller's website, gender and birthdate. It always sends gender as "M" and omits the other two, so users' real details never reach the server. The request is also labelled with the default contact type rather than the one that carries contact and location data. Updates should send the values actually given.

In PeriWebRequestPersonalDataUpdate the constructor stores _gender, _birthdate and _address, presumably _website too, and then sets _type to PeriPDRequestType.CONTACTDEFAULT. The serialisation writes the phones and email, then a hard-coded write("gender", "M"), then address fields taken from _address. _address is a LocationInstance and is assumed non-null. So the stored gender is discarded, and website and birthdate are never sent. I want the request to carry exactly what the caller supplied.

I will write "website", "gender" and "birthdate" from the fields, in that order, right after email. That matches what the create request now writes, so both sides send the same field set. Because the body includes address data, I will also switch _type to PeriPDRequestType.CONTACT_LOCATION_DATA. How write handles null website, gender or birthdate still needs a look. A test should build an update with distinct values for all three and assert they appear unchanged in the output, with no forced "M", and that the type is CONTACT_LOCATION_DATA.